Parsing a data set with several messages gives wrong rows. Attributes left over from an earlier message, and its "user" child row, show up on later messages that lack them. Each parsed message should carry only its own attributes and its own user.

Today parseDataSet makes one RowMcMessage before it sets up the listeners, and every callback uses that same object. The start listener puts each attribute into it. The users end listener puts the first parsed user under "user" in getChildRows(). The other end listener adds a clone to posList. Nothing ever resets the object. So a later message keeps keys it did not set, and a message with no users element still gets the previous message's user. If clone() is shallow, which I still need to check, the child-row map may even be shared across every row already in the list.

The fix is to build a fresh RowMcMessage at the start of each message. The anonymous listeners can only capture a final local, so I hold the current row in a one-element array and swap it in start. A field would also work, but that would put per-call state on the parser. I keep the clone in the end listener for now.

A test should parse two messages with different attribute sets, where only the first has a user. It should check that neither row has the other's keys and that the second row has no "user" child.